The recipe form has two problems. First, when a recipe is saved, its category IDs are stored with ", " between them. They should be stored as a plain comma-separated list so the backend reads each category correctly. Second, when the user cancels the loading dialog, the loading timer keeps running. Cancelling should fully end the loading state, and the late reply should still be ignored.

When the form collects the details page, `soortGerechtID` is filled with the same display text as `soortGerecht`, for example "Hoofdgerecht, Vegetarisch, Soep". The ID field probably has to be a bare comma-joined list, so I keep the display string for `soortGerecht` and only strip ", " down to "," for the ID. I do this in the one place it is built rather than changing the text the categories view shows. A test should check that the result holds "Hoofdgerecht,Vegetarisch,Soep", and the existing test expectation needs updating to match.

In the cancel handler, the adapter sets `dialog` to null so that `clearLoadingState` won't dismiss the dialog a second time. It then sets `loading` to true so the pending reply is treated as cancelled. It never ends the timer, though. I'll call `clearLoadingState()` after nulling the field. The dialog stays un-dismissed and the timer stops. `loading = true` has to come after that call, because `clearLoadingState` may reset it, and I need to check that. I'll also update the comment to say that the call still ends the timer.